In preference summaries, the highlighted part of the text is meant to appear bold, but it currently shows at normal weight. The colour highlight works, but the emphasis does not. The highlighted substring should render in bold so it stands out as intended.

PreferenceSummaryFormatter builds a SpannableString and puts two spans over the highlighted substring, from beginHighlightIndex to beginHighlightIndex plus the length of stringToFormat. The first is a ForegroundColorSpan for colour. The second is a TypefaceSpan("bold"). TypefaceSpan takes a font family name such as "monospace" or "serif", not a style. "bold" is probably not a recognised family, so the span most likely falls back to the default family at normal weight and does nothing visible. That is why the text is never emboldened.

The right tool is StyleSpan with Typeface.BOLD, which applies the bold style to whatever family is already in use. Swapping the span class is enough: the start index, the end index and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. The imports change to match, adding Typeface and StyleSpan and dropping TypefaceSpan. A test should check that the highlighted range carries a StyleSpan whose getStyle() is Typeface.BOLD, alongside the colour span, over the same bounds.